The list fragments built on the shared refresh-list base class call onRefreshLoad with bare integers: 0 for the first load with the loading view, 1 for pull-to-refresh, and 2 for loading the next page. The meaning of each number is found only in scattered comments, and those comments are not consistent from one fragment to another. This makes the call sites hard to read and easy to get wrong. Every call should state its load mode by a meaningful name instead of a raw number, and the behaviour of each mode must stay exactly as it is now.

In this fragment, onRefreshLoad branches on 0, 1 and 2. Mode 0 shows the loading layout, and modes 0 and 1 then reset mCurrentLoadPage to 1 and call httpRequestQueryServices. Mode 2 increments the page and sends the same request. The category filter, the country filter, the reload button, onCreateView and refreshSearch all pass a literal 0. The jobs, services and users fragments use the same pattern, and a caller outside onRefreshLoad has to remember what each number means.

I'll use named load-state constants: LOAD_STATE_INIT for 0, LOAD_STATE_REFRESH for 1 and LOAD_STATE_MORE for 2. The fragments reference them without qualification, so they should sit in AbsRefreshListFragment or somewhere the fragments already inherit from. I need to check where the base class itself produces the mode values, probably from its pull and load-more callbacks, and make sure it uses the same constants. Each constant must keep its current integer value, because any code I haven't converted still passes numbers.

I'm keeping int constants instead of switching to an enum. The abstract signature onRefreshLoad(int) is shared by all the subclasses, and changing its type would mean touching every override and the base-class dispatch for no change in behaviour. Constants let each call site read clearly while the contract stays the same. The if/else-if structure also stays as it is. Any value other than the three still does nothing, and only INIT shows the loading view.

The same substitution has to happen in GroupsFragment, UsersFragment, ServicesFragment and JobsFragment. That covers every literal call site and every comparison in each onRefreshLoad. Comments that say "onRefreshLoad(0)" should now name the constant. Comments that list "0/1/2" can stay, as long as the numbers still match the constants.

A test should check three things. INIT shows the loading layout and resets the page to 1. REFRESH resets the page without showing the loading view. MORE increments the page. It should also assert that the constants equal 0, 1 and 2, so that nothing which still passes raw integers breaks.